The lucky box animation view looks up its text template and its avatar placeholder and error images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code what they refer to. The view should reference these resources by name so it stays correct and readable.

In LuckyBoxAnimView, the message template comes from context.getString with a bare integer, and the ImageLoader builder gets bare integers for placeholder and error. Those values are fixed at whatever the generated R class held at one point. Adding or removing any resource can shift the IDs, so the view could show the wrong string or image, or crash, with no compile error. The fix is to import the app's R class and use R.string.lucky_box_anim_format, R.drawable.bg_placeholder_circle and R.drawable.ic_avatar_default. That makes the compiler check that each resource exists. I should still confirm these names really exist and are the resources the numbers pointed to, especially the template.

The template has to keep taking name, box name and price in that order, because String.format and the span placement that follows depend on that order. Nothing else in the method changes. A test or manual check should confirm that the formatted text shows all three values with their spans and that a failing avatar load shows the default avatar.